Toast durations and view visibilities across the activities are passed as bare integers such as 0, 8 and 4. A reader cannot tell at a glance what they mean, and in one place a comment is needed to explain them. Replace these magic numbers with the named Android constants, with no change in behaviour.

In RegistrationCallback, both the failed-registration branch in onResponse and onFailure call AppUtils.showToast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I pass the constant and import android.widget.Toast. The same literal appears in Register, CompleteRegistration, PhoneVerificationCallback and SingleMessage, so I change those too. SingleMessageMetaListener passes 8 to setVisibility, which becomes View.GONE. SingleProfileSheetCallback compares against 4 and passes 8, which become BottomSheetBehavior.STATE_COLLAPSED and View.GONE. Its comment decoding those numbers then has no purpose, so I drop it.

I could instead have AppUtils.showToast take a boolean or supply its own default. That would change a shared signature, while the framework constants already say what is meant. The constants resolve to the same integers, so behaviour stays identical. A test can only confirm that the toasts still show with short duration and the views still hide, so a build and a quick manual check should do. AppUtils probably still deserves a look for other literals.